Two defects affect hydrogen handling in the Hydrogenize class. First, after implicit hydrogens are removed, the atoms that were temporarily marked as atom #136 are not always turned back into hydrogens. Because the atom list shrinks during removal, the wrong atoms can end up with atomic number 1. Second, when lone pairs are added instead of hydrogens, the per-atom counts can belong to the wrong atoms. Both should act on exactly the intended atoms.

In the removal path, the code marks certain hydrogens as atom #136 and records their indices in the bitset h. It then calls removeHAtomsInMoleculeGraph and afterwards walks h, calling m.getAtom(j).setAtno(1). The indices in h date from before the removal. Once atoms before them have been deleted, j points at a different atom. The existing bound check only stops reads past the end of the list, so an unrelated atom can still silently become a hydrogen. I will resolve the indices to MolAtom objects before removal and convert those objects back afterwards. Object identity survives the shift, so no index remapping is needed. This assumes the removal leaves the #136 atoms in the molecule, which I should check. A test should use a molecule where removed hydrogens come before a #136 atom and confirm that only that atom becomes H.

In the lone-pair branch, hcounts is replaced outright by callLonePairCounter(umol). That array is indexed by umol's atoms, while hcounts is indexed in parallel with atomIndices. I will map each entry through atomIndices[i] and use 0 when the index is negative. This keeps hcounts at its original length. A test should add lone pairs to a subset of atoms, or to a fragment whose indices differ, and check the counts per atom.